The simulated in-app update events used in test mode pass a bare 0 as the error argument on every state callback. The acceptance callback, by contrast, already reports its error through the class's named "no error" value. A reader cannot tell what that 0 means, and if the "no error" value ever differs from 0, the simulated state events would quietly report something other than success. I want every simulated state event to carry the same "no error" value the rest of the class uses, with no change to the state or byte counts.

In test mode, the fake helpers drive the listener path by calling onStateUpdated directly. These include installFlexibleUpdate, the accept path, the cancel, downloading, downloaded and failed fakes, and the one that passes through an arbitrary state int. Each call passes the bridge object, an install status, two byte counts, and a fifth int that is the error code. Every one of these calls passes a literal 0 for that code. Right next to them, the accept path calls onUserAcceptUpdate with NO_ERROR. So the same file speaks about "no error" in two different ways within a couple of lines.

The problem is mostly one of meaning and consistency. A bare 0 sits beside other zeros that are byte counts, so the eye cannot separate "zero bytes" from "no error". The literal also ties the fake path to a numeric assumption. NO_ERROR is probably 0, but I should not rely on that. If the constant's value were ever different, the fakes would drift from what the real listener reports without anyone noticing. Using the named constant makes the simulated events say exactly what a successful real event says.

One alternative is a small wrapper, something like a fakeState(state, downloaded, total) helper, that fills in the error argument. That would hide the repetition but add a new entry point for only a handful of call sites. Another is leaving the zeros and adding a comment, which documents the value without binding it to the constant. Swapping in NO_ERROR at each call site is the smallest change that makes the intent explicit. It also keeps every call readable as the full five-argument form of onStateUpdated. The byte counts stay literal on purpose: 0 and 50000, and the 15000 to 45000 steps that the comment describes as 30 to 90 percent. They are real quantities, not codes.

The failed fake is worth a second thought. It reports INSTALL_STATUS_FAILED while still passing the "no error" value, so the failure is carried only by the status. I keep that value unchanged here, because this task is about naming, not about the fake's semantics. Whether it should carry a specific error code is a separate question to look at. The pass-through fake also keeps "no error" for any state int, which matches its comment about the terminal path with zero byte counts. No other file needs to change. NO_ERROR is already in scope, since the accept path uses it.

A test should pin down that each simulated state event arrives with an error value equal to NO_ERROR. It should also check that the acceptance event and the state events agree on it. This includes the cancel, downloaded, failed and arbitrary-state fakes, and the INSTALLING then INSTALLED pair. The test should also confirm that the downloading sequence still reports the same five progress steps and totals as before, so the change is visibly behaviour-preserving for callers.